The server address is fixed in the app's shared network client, so it cannot point at another backend, such as a local or test server, without a code edit. API methods that return RxJava2 types also need to work. The override must be settable through the `etc.baseUrl` system property.

Today `getRetrofit` lazily builds a single cached `Retrofit` with a hardcoded base URL and only a Gson converter. Any `Api` method declared to return an RxJava2 type probably fails when the service is created, because no call adapter can handle it. The new `CacheUtil` takes its base, root and file URLs from `getRetrofit().baseUrl()`, so whatever address the client uses becomes the single source for those too. I will read the address from the `etc.baseUrl` system property and fall back to the current literal. That keeps the default unchanged and avoids giving a no-argument singleton a parameter or rebuilding per variant.

The instance is cached, so the property only counts if it is set before the first `getRetrofit` call. The value must end in "/" because Retrofit rejects a base URL whose path does not. The RxJava2 adapter dependency still has to be declared in the build. A test should check that the default stays the same and that the override is picked up.